The 3D views keep a registry of parts and listeners separate from the rest of the application. A controller registered through the application context or the session holder cannot be found by the views' lookup, and a part registered by a view cannot be seen by the application. The views should share the one application-wide registry, so lookups succeed whichever entry point registered the part. The views' context should also let a view read its stored size and place from the view settings. It should also give dialogs the main window to place themselves over, or nothing when there is no main window yet.

AppContext3 holds its own two CopyOnWriteArrayLists, `registered` and `listeners`. `register` and `addListener` skip nulls and duplicates, and `unregister` removes from the local list. `find` walks `registered` backwards and returns the last instance of the requested type. `getDebugFlags`, `hasMultipleLocations` and `locationOf` iterate the same private list, and the property-change firing loop walks the private `listeners`, calling only those that are PropertyChangeListeners. Anything registered through AppContext or AppHolder lands in a different list, so the views never see it. That split is the whole bug: three names for "the application" keep three registries.

AppState already owns a registry with `register`, `unregister`, `addListener`, `getRegistered` and `getListeners`, so I am making AppContext3 a thin front over it and deleting both private lists and the CopyOnWriteArrayList import. I could instead sync the lists, or have AppState forward into AppContext3. Either would keep duplicated state that can drift and would need its own de-duplication, so neither makes sense. AppHolder is getting the same treatment for its `registered` list, so all names reach one store. AppHolder keeps its typed listener map, since that is a different kind of subscription.

Some details need care. In `find` I fetch `getRegistered()` once into a local and index that, rather than calling into AppState on every step. If AppState hands back a copy-on-write list, that gives one consistent list to walk. Whether it does still needs a look. The null and duplicate checks used to live here and now depend on AppState's `register`, so I need to confirm it guards the same way. Probably it does, given the other contexts relied on the same pattern. Events from AppContext3 now go to every listener in the shared list. The `instanceof PropertyChangeListener` filter still drops the others, but a PropertyChangeListener that some other part of the application added will now also hear view-setting changes. That seems acceptable, but it is worth keeping in mind.

Two small accessors fill gaps callers need. `getPreferences` returns the same `viewSettings` PropertyMap under a name views use to read their size and position. `getMainWindow` delegates to AppState's `getMainFrame`, so dialogs opened from a view can centre on the main frame and get null before one exists. Any caller that reached into `registered` directly must now go through AppState. The static helpers are the known ones, and I'm updating them in place.

The tests should pin down the sharing from every direction. A part registered through AppContext3 must appear in `AppState.getInstance().getRegistered()`. Something registered via AppContext, and separately via AppHolder, must be returned by `AppContext3.find` for its type. A JFrame registered with AppContext should come back from both `AppContext.getMainWindow(JFrame.class)` and `AppContext3.getMainWindow()`. Each test unregisters in a finally block so the shared registry isn't polluted across tests.